The data-binding classes behind the verification, domain, employee-code and digit-code screens call opaque short methods such as `k`, `d` and `a` on LiveData and AppCompatResources, and they call `setIcon` on the header binding. These calls should use the real, readable API names, so the bindings compile against the current libraries and the header widget. Each screen should behave exactly as it does now.

In this binding, the inverse listener writes the input text back into `viewModel.message` through `k(...)`. The forward path reads it through `d()` and then decides whether the six-character code enables submit. The static block sets the back icon through `setIcon(AppCompatResources.a(...))`. It is unclear what `k`, `d` and `a` refer to. From the domain binding's comments, which talk about reading "getValue()", they are probably LiveData's `setValue` and `getValue` and `AppCompatResources.getDrawable`. I will use those names directly. That leaves the null check, the cast to String, the dirty-flag masks, `setMaxLength(6)` and the six-character rule as they are.

For the header, I will call `setImageDrawable` in place of `setIcon`. That only works if the header binding really exposes that setter, and I still need to look at the header layout's variables to confirm it. The same renaming has to happen in the domain, employee-code and digit-code bindings, and probably in other binding classes too. A test should show that typing updates `message`, that submit turns on at six characters, and that the back icon still appears.